On the letter cards in the home feed, the like and favourite buttons do each other's job. Tapping the like button runs the favourite action, and tapping the favourite button runs the like action. The counts and selected states then change on the wrong control. Each button should trigger its own action, so that a like updates likes and a favourite updates favourites.

In the binding constructor, likeListener is built as an IndexClickListener with index 2, and favListener is built with index 1. A comment there admits the names are crossed against the views they serve. In executeBindings, the full-rebind branch (dirty flag 32) passes likeListener to favView's throttled click and favListener to likeView's. Taken alone, that could be correct. But a tap on likeView should produce a like, and the reported behaviour says it doesn't. So the index each listener carries must not match the view it is wired to. The shared click handler probably switches on that index, and I should check that 2 means like and 1 means favourite there.

One fix is to swap the indices in the constructor and leave executeBindings as it is. The cleaner fix is to wire favView to favListener and likeView to likeListener, which matches the handler's index mapping. That makes the names honest, so the apologetic comment goes away. iconListener (index 3) is untouched. A test should log in, find a feed letter that is neither liked nor faved, tap likeView, and assert that like becomes true and likeNum increases while fav stays false. It should then check the mirror case for favView. The tap helper waits out the click throttle before each tap.